The settings screen's view binding class can't be created from a layout. It only holds references to views someone else has already found and exposes the root, so every caller has to inflate the settings layout and look up each view by hand.

I want the usual view binding entry points: `SettingsBinding.inflate(...)`, with and without a parent and attach flag, and `SettingsBinding.bind(View)`. They should behave the way AndroidX view binding classes do. If a required view is missing, it should fail immediately with a clear message naming the missing ID, rather than a null showing up later.

Right now `SettingsBinding` implements `ViewBinding`, keeps a `root`, and returns it from `getRoot()`. It has no static way to build itself from a `LayoutInflater` or an existing `View`. Whoever constructs it has to inflate the layout and find every child themselves. The other binding classes in `app.databinding` (`SwitchRowBinding`, `LottieScrollBinding`, `HeaderCardBinding`) have the same gap, and I'm giving them the same treatment so they all share one contract.

I'll follow the AndroidX view binding shape exactly rather than invent a helper or base class. Callers and reviewers already know that shape, and a later move to the build-time feature would then be a drop-in swap.

- The one-argument `inflate` delegates with a null parent and `false`.
- The three-argument `inflate` inflates `R.layout.activity_settings` with attach set to false. It then adds the root to the parent only when `attachToParent` is true, and hands the result to `bind`.
- `bind` looks up each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. On the first miss it breaks out, reads the resource name of the failing id, and throws a `NullPointerException` with "Missing required view with ID: " followed by that name.

The fiddly part is the mapping from layout ids to constructor parameters. The names don't match the ids:
- `bottomLanguageTips` feeds `titleView`.
- `btnAccountDeletion` and `btnLogout` feed `leftRow` and `rightRow`.
- `layoutCope`, `layoutListening` and `walletContainer` feed `topPanel`, `bottomPanel` and `actionPanel`.
- `view1` feeds `dividerView`.

The constructor takes these positionally, so the argument order in `bind` has to match the existing constructor's parameter order exactly. I need to re-check that against the fields. I also need to confirm that each declared type (`AppCompatTextView`, `LinearLayoutCompat`, `AppCompatImageView`, `RelativeLayout`, plain `View`) matches the layout, that the root really is a `ConstraintLayout`, and that those classes are already imported, since I'm only adding the inflater, `ViewGroup`, `Nullable`, `ViewBindings` and `R` imports.

On edge cases: when `attachToParent` is true the caller has to supply a non-null parent, because `addView` is called on it directly. That is the same contract AndroidX uses. Ordering matters for error reporting. Only the first missing id is named, and the `id` variable carries it out of the block. If the root isn't a `ConstraintLayout`, the cast fails with a `ClassCastException` instead of the missing-view message.

Tests should pin down three things:
- `inflate` with no parent returns a binding whose `getRoot()` has no parent.
- `inflate` with a parent and `attachToParent` true leaves the root as a child of that parent.
- `bind` on a hierarchy lacking one required id throws, and the message contains that id's resource name.

A passing `bind` should also be checked for the right view in each field. That catches a swapped argument, which the compiler would miss when two parameters share a type such as `AppCompatTextView` or `RelativeLayout`.